The list screens pass bare numbers (22 and 4) to XRecyclerView's refresh and load-more style setters, so it is unclear which spinners are meant. This happens in the group member search fragment and several sibling fragments. I want each call to name its style so the intent is readable, without changing what users see.

Right now SearchGroupMemberFra calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4). Nothing in the call says which animations those are. The XRecyclerView library exposes a ProgressStyle class with named constants, and I'll use BallSpinFadeLoader for the refresh header and SquareSpin for the footer. I expect these map to 22 and 4, but I'll check the library's ProgressStyle before relying on that, because the goal is to change readability and nothing visible. I could add a local constant per fragment, but that would repeat a name the library already defines, so I'm referencing ProgressStyle directly.

The same literal pair shows up in FriendHomeFra, FriendsFra, GroupsFra, NewFriendsFra and the two history-search fragments. I'll change them together and add the ProgressStyle import in each so all the screens stay consistent. There's no real behavior to test here. A build plus a quick pull-to-refresh on one screen should confirm the spinners look the same as before.